The pretty-print of a Derive expression glues the "for" clause to the next word when useVars is non-empty. With j printed as P, useVars ["A"] and vars ["X"], the output is "Derive {P} for Aassigning [X]". It should be "Derive {P} for A assigning [X]". The pp attribute should give readable output, and other text may be parsed or compared against it. When useVars is empty the output should stay as it is.

The pp synthesized attribute for PderiveExpr builds its string in parts. First comes "Derive {", then j's pp, then "} ". Next, if useVars (child 1) is null per Pnull, it adds an empty StringCatter. Otherwise it prepends "for " to Pimplode(", ", useVars). After that come "assigning [", the vars imploded with ", ", and "]". Nothing separates the last use variable from "assigning", so the two words run together. The fix belongs inside the non-empty branch: wrap the Pimplode result in another Semigroup_String append with a StringCatter(" "). I would not add a leading space before "assigning", because then the empty case would get a double space after "} ". Keeping the space inside the conditional leaves the empty case unchanged.

The comment above initProductionAttributeDefinitions describes the layout, so I will update it to mention the trailing space. Its existing example uses no useVars and stays valid. A test should pin three cases. A single use variable should give "Derive {P} for A assigning [X]". Several should give "for A, B assigning [...]". An empty list should still give "Derive {P} assigning [X, Y]".